When an NRPN parameter value is 128 or higher, NRPNConverter sends it as two data bytes, a high byte and a low byte. That splitting is wrong for MIDI, where each data byte holds only 7 bits. The Blofeld, and any other synth that uses NRPN, then gets a corrupted value. Values at 128 and above should be split into two proper 7-bit data bytes.

Today, for values of 128 and above, NRPNConverter builds its NRPNMessage from value >> 8 and value & 0xff. That is an 8-bit split. The low part can have bit 7 set, which is not a legal MIDI data byte, and the high part drops a bit. Take 200: it becomes 0 and 200, not 1 and 72. The 14-bit NRPN data entry format (CC 6 for the high part, CC 38 for the low part) needs value >> 7 and value & 0x7f. Values below 128 keep going down the single-data-byte branch, and the branch with no LSB is left alone. The right fix is to change the shift and the mask in that one place. Adding a separate encoder would be more than the problem needs.

The test should check the exact bytes sent on the wire. It should not just check the values passed to the constructor. I will set up a PluginBO with a PluginContext through PluginFacade, since the converter probably reads the channel or status from there. Then I build a parameter with MSB 1, LSB 2 and value 200, and expect B06301, B06202, B00601, B02648. That pins down the parameter number CCs 99 and 98 as well as the 7-bit data split.